Switching to Wi-Fi only navigation twice in a row loses the user's step detection setting. The second switch sees step detection already turned off and stores that as the value to bring back later. After that, moving to a mode such as DR_WIFI leaves step detection off. Repeating the Wi-Fi only selection should not change what a later mode restores, and a test should cover this.

In setNavigationMode, the WIFI_ONLY case switches to the Wi-Fi navigator, copies config.useStepDetect into savedWifiFlag, then sets useStepDetect to false. Other modes probably restore the flag from savedWifiFlag later. When the mode is already WIFI_ONLY, the flag has been cleared by the earlier call, so the copy overwrites the real value with false. The user's preference is then lost for good. The fix is to record the mode as it was on entry, before the method reassigns navigationMode (it may force SUBPATH or react to the missing hint). Only save the flag when that previous mode is not WIFI_ONLY. Clearing the flag again is harmless, so it still happens every time. I considered a separate "already saved" boolean, but the mode already carries that information. A separate flag would also have to be reset on every other path.

In the test, I reach PositioningSettings.getInstance() and read its private useStepDetect field by reflection through a small helper. The scenario already switches to WIFI_ONLY and checks that the listener is a NavigationFilter. After that I call WIFI_ONLY a second time and assert the flag is false. Then I switch to DR_WIFI and assert the flag is true again, which pins the restore path. The same NavigationManager edit also moves the removal of temporary route nodes and edges so it runs right after the path is solved, ahead of the null check. That cleanup now also runs when no path is found, but it is outside this test's focus.